The web app bridge no longer lines up with the helpers it calls. When a page asks for a file, the app should open the link and also queue a real download under the requested file name. The image action sheet should appear only while the hosting screen is added. Native results should reach the page through the current script-evaluation helper. Only a finished page-load state should count as success. Each of these call sites needs to follow the navigator, page-state and JavaScript APIs as they stand now.

In WebAppCallbackAdapter several bound method references call into the navigator, the web view bridge and the page-state model. For a file request, the adapter opens the URL through FieldMath.openUrl when a context exists. It then calls filePickerPresenter.router.open(url, request.fileName), which probably just navigates. What is wanted is to enqueue a download, so I switch to router.enqueueDownload(request.fileName, url). Note the order flips: file name first, then URL. Swapping the two strings would compile and still be wrong, so I check the order against the router's declaration.

The image action sheet is guarded by activityStarter.isAttached(). The check that matters before showing an ImageActionDialog is whether the starter is added, so I use isAdded() and keep the non-empty actions check as it is. The native result string stays the same call into window.JustSocialNative.nativeResult. I hand it to CoroutineLauncher.evalJs(webView, script, null) in place of JavascriptRunner.evaluate. The null is probably the result callback, and the adapter ignores the JS return value anyway. The PayloadResponseEvent is still emitted right after.

For the load-status handler, the non-success path is currently picked by !(status instanceof SuccessStatus). The done state is now UiStateDone, so I test against that. The ErrorStatus and WebViewException.Http unpacking stays as it is. Whether UiStateDone also covers cases that SuccessStatus used to exclude still needs a look.

Tests should pin down four things. A file request queues a download with the right name and URL. No dialog appears when the starter is not added or the action list is empty. The evaluated script text is exact. A done status skips the error branch, while an HTTP error still reaches it.